After picking and cropping a new profile image in Settings, the picture reaches the server, but the avatar never shows it. Choosing "Reset image" from the same sheet does not actually clear the picture either. Users should see their new image as the avatar right after saving, and after a reset the server should hold no picture and the placeholder should be shown.

Today `uploadUserProfilePicture` always turns the bytes into a `data:image/jpeg;base64,...` text and stores it on the user. An empty byte array still yields a non-null value with an empty payload, so a reset probably leaves a broken picture instead of none. On the display side, `resolve` in `ImageUtils` passes through only `http://` and `https://` addresses and treats everything else as a path relative to the server URL. A `data:` value therefore gets the server URL put in front of it and goes to `URL(...).openConnection()`, which cannot succeed, so the avatar stays on the placeholder.

I could store a server file path instead of inline data, but the repository already writes `data:` texts and the test checks for that prefix. So I will teach `ImageUtils` to read them. `resolve` returns `data:` values unchanged. The loader decodes everything after the first comma with Base64 and sends it through `decodeSampled` at the requested size, before any network work. It keeps the same cache lookup by address. For reset, I will treat empty image data as "no picture" and store null; the editor probably sends empty bytes on reset, which still needs a check. The test should first wait for a `BitmapDrawable` on the avatar after saving. After a reset, it should wait for a null picture and a non-bitmap avatar. The `View` import in the test looks unused.